Several local names and parameters in TypefaceLoader are misleading or misspelled. There is a "byteStream" that is really a copy buffer, a varargs parameter called "closeCloseables", and a "fetchTyeface" parameter with a typo. These make the font caching and notification code harder to read and maintain. Please give them clear, correctly spelled names without changing any behaviour, in line with the naming cleanup going on across the other native modules.

The file-copy routine reads from a BufferedInputStream into a 4096-byte array and writes each chunk to the output until read returns a value that is not greater than zero. The array is named byteStream, which suggests a stream rather than a buffer. I'll call it buffer. closeQuietly takes Closeable varargs under the stuttering name closeCloseables, and closeables says the same thing. notifyLoaded passes a Typeface to each matching PendingCallback listener under cacheLock, but the parameter is spelled fetchTyeface. Renaming it to typeface fixes the typo and drops the misleading "fetch" prefix.

These are all local or parameter names inside private methods or method bodies, so no callers or public signatures change and nothing else has to move with them. I'll leave listIterator as is; it reads fine, and renaming more would only add noise. I need to make sure every use inside each method is updated, including the onLoaded call, so it still compiles. No new test is needed beyond the existing suite: copying still stops at the first non-positive read, and each callback still fires at most once before removal.